The undo snackbar that appears after deleting an entry calls Snackbar through unreadable short method names and uses an R class that is never imported. Because of that, the file is hard to follow and probably does not build. It should use the normal Material Snackbar API so the delete-undo prompt works and reads clearly.

Right now ActionSnackbar.showSnackbar builds its snackbar with Snackbar.n0, attaches the undo action with q0, clears the callback with s0 and displays it with Y. I can't tell from the code what those names are supposed to mean. R.string.undo_prompt_delete and R.string.action_undo are also used without importing belvotro.clipboard.R. The behaviour I want to keep is simple. Show the delete prompt for duration 0, offer an undo action that calls listener.onUndoEntry(entry, entries), then clear the callback. I'll map the calls to make, setAction, setCallback and show, and add the R import. Renaming the calls is the direct fix. Wrapping them in helpers would only hide the same problem.

ListSnackbar has the same pattern and gets the same treatment. OverlayPermissionDialog is being moved to readable Android API names at the same time, while EditNoteDetailsFragment is moving the other way, to short names such as K1 and F0. I still need to check that setCallback exists in the Material library version the project uses. A test should confirm that tapping undo calls the listener once, with the same entry and list that were stored.